Our list adapters are written against an adapter base class and view holder with unclear short names. Person list rows, for example, are bound in an override called `i`, and the helpers `g`, `c` and `e` set text, register child clicks and look up views. Nobody can tell from reading the code what these calls do, so small edits to row binding are slow and easy to get wrong. Please move these adapters onto the quick-adapter library's readable base classes and method names. Every row should look and behave exactly as it does today.

PersonListAdapter extends `c_2<PersonBean, d_2>` with the `person_list_item` layout and binds each row in `i(holder: d_2?, item)`. It calls `g` twice in a chain to set the name and the "certTypeName certNo" text. It calls `c` to register a child click on the update icon, and `e` to get the update ImageView and the CheckBox. `mode` stays 0 until `setMode` is called. In `PersonListActivity.TYPE_SELECT` the icon is hidden and the checkbox shown. Its listener is cleared, it is set unchecked, and it is set checked only if `item.select`. In any other mode the icon is shown and the checkbox hidden. After that, a listener that forwards to `onSelectChanged` is attached. The logic is fine. The problem is that the names say nothing.

I plan a straight mapping onto the library's `BaseQuickAdapter` and `BaseViewHolder`: `i` becomes `convert`, `g` becomes `setText`, `c` becomes `addOnClickListener`, and `e` becomes `getView`. A typealias or small wrapper over `c_2` would be less churn. It would still leave the override and helper calls unreadable, though, and the unreadable calls are the real complaint. The call structure stays exactly as it is: the null-safe `holder?` calls, the `setText` chaining, and the casts to ImageView and CheckBox. That way the only change is in naming. I especially want to keep clearing the checkbox listener before resetting `isChecked`. Without it, a recycled view would fire `onSelectChanged` for the wrong item.

The other adapters need the same treatment. NoticeListAdapter, OrderFeeConfirmAdapter (which uses the typed `getView<T>` form), VisitorPopAdapter and VisitorItemAdapter all use the same pattern. Other files probably still reference the `l5` classes, and I need to check them. That includes whoever attaches the child click listener for `person_list_item_update`. I also need to confirm that `convert` with a nullable `BaseViewHolder?` matches the signature in the library version we build against, because a mismatch will not compile.

Tests should pin down the following for person rows. In select mode, an item with `select` true renders checked and `onSelectChanged` does not fire during binding. The edit icon and checkbox swap visibility between the two modes. The card text keeps the single space between type name and number. Tapping the update icon still reaches the child-click handler. For the notice and fee adapters, the divider line should still be hidden on position 0 and shown on later rows.